The large-file detail sheet in LargeFileAdapter casts each `findViewById` result to `TextView`. The lookup already returns the right type, so the casts are only noise and IDE warnings. As part of a wider readability cleanup, they should go, with no change in behaviour.

In LargeFileAdapter, opening the item detail builds a `BottomSheetDialog` from `dialog_large_file`. It then looks up `tv_name`, `tv_path` and `tv_know` and casts each one to `TextView`. It fills in the name, then the label "路径：\n" followed by the path, and wires the "know" view to dismiss the sheet. The dialog's `findViewById` is generic and infers its return type from the assignment, so `(TextView)` adds nothing. I'll simply drop the three casts. I'll keep the null checks: the lookups can still fail if the layout lacks an id, and removing the casts doesn't change that.

The same tidy-up is going through MainActivity. There I'm dropping a `(ViewGroup)` cast on a `findViewById` argument and its now-unused import, and renaming vague locals like `infoTab`, `messageTab` and `ctivityFragment`. Since the Java bytecode and runtime behaviour don't change, no new test is needed. A build plus a quick look at the sheet's text and dismiss button is enough.